The device tab of the main screen has nothing to work with. The binding for the fragment_device layout exposes no views, so the fragment cannot show the user's devices or a "no devices" message. The tab needs to list each device added on this phone with its online or offline state, and show the empty-state text when the list is empty.

FragmentDeviceBinding today is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its comment says no code reads any view of fragment_device. That stops being true once DeviceFragment exists. It needs the RecyclerView to attach a layout manager and a BaseQuickAdapter, and the TextView to show while there are no devices. So I add two @NonNull public final fields, deviceRecycler and noDeviceText. I widen the protected constructor to take and assign them, and I rewrite the class comment to say who reads them. I keep the fields final and set them in the constructor, as the home, look-back and share-setting bindings do.

The concrete binding subclass has to pass the two views in the new argument order. Their types differ, so a swap would fail to compile rather than slip through. The layout probably still needs a look to confirm it has views with matching ids and types. A test should check that an inflated binding has both fields non-null and correctly typed.